The repository classes for local data (drafts, solutions, palette) keep their Room DAO in a public field called `repository`, and each background task stores its DAO under that same name. Call sites therefore read as `repository.repository.findAllByUser(...)` or `viewModel.repository.repository`, which hides whether you are holding the wrapper or the DAO and makes mistakes easy. Tests and several fragments reach into this field. I want the DAO field named for what it is, consistently across these classes and their callers. Behaviour, queries and threading should stay exactly as they are.

Right now ExerciseDraftRepository holds an ExerciseLocalDao in a public field named `repository`. Its constructor also sets `context` and builds the `exercises` LiveData from `findAllByUser` with the user id read once. Each nested AsyncTask (InsertExerciseTask, UpdateExerciseTask, AssignUserIdTask, DeleteExerciseTask) takes the DAO in its constructor, also stores it as `repository`, and in doInBackground calls one DAO method on the first element of the varargs. SolutionRepository with ExerciseRecordDao follows the same pattern, and PaletteRepository keeps its PaletteBase under `repository` too, though its SavePaletteTask takes the whole list in its constructor and passes it to one populate call.

The problem is only the name. A field that holds a DAO but is called `repository`, sitting inside a class that is itself a repository, gives the doubled `repository.repository` chain that appears in ScoreListViewModel, LocalExercisesFragment, ProposedIdsTask, ExercisesLocalFragment and LocalDataTest. It is hard to tell at a glance whether code is talking to the wrapper or to Room. I'll rename the field, and each task's field and constructor parameter, to `dao`. That matches the local variable the tests already use (`ExerciseLocalDao dao = model.repository.repository`).

One alternative is to make the field private and add a getter or wrapper methods on the repository. That would be a bigger design change: callers such as findScore and the LocalExercisesFragment lookups query the DAO directly, and the tasks are built by callers with the DAO. I'm keeping the fields public and only renaming them, so no access path changes. The first-element-only behaviour of the tasks and the construction-time user binding of `exercises` stay as they are, including their comments. While I'm touching LoginActivity, I'll rename the `exerciseEnv` local to `paletteContext` so it matches its type, PaletteContext.

Because the fields are public, every external reference has to move in step. That covers the view model, the fragments, ProposedIdsTask, the tests, and any other file that reaches `.repository.repository` or a task's `.repository`. After the rename I'll search the project for remaining `.repository.repository` chains and for uses of the task fields. Some probably exist in files I haven't opened yet, such as the view models behind SolutionRepository and PaletteRepository. The compiler will flag any I miss, since nothing is accessed reflectively as far as I know, though that still needs a look.

On tests: the existing LocalDataTest cases already cover the paths that matter. They insert and delete drafts through ScoreListViewModel, insert solutions via SolutionRepository.InsertSolutionTask, and read palettes through `model.repository.repository.getPalettes()`. They only need the field name updated. If they pass unchanged in substance, they pin down that per-user scoping, the task side effects and palette reads are unaffected by the rename.